The order detail screen no longer hooks up to its view model: it listens for a date event and a clock-in event under names the record model does not offer. Picking a record date should reload the nursing journal page, and asking to re-clock-in should open the time picker.

Right now the activity observes viewModel.recordModel.dateEvent to reload journalLoader with the token, order id and date, and recordModel.clockInEvent to open the re-clock-in picker. The view model's inner holder actually defines recordDateEvent and reClockInEvent, and it is gaining recordDate as another name for the same SingleLiveEvent as recordDateEvent. So the old names are probably not there, which breaks the build or leaves the observers on nothing. I will point the date observer at recordDate. I keep the URL and the picker body as they are, because only the event names are wrong.

For the clock-in observer I will use recordModel.reClockInTrigger. I still need to check that recordModel exposes that field and that it is the same event the re-clock-in command fires. The holder also gains pickClockInTime as another name for reClockInEvent, and that may be the intended name instead. A test should check that setting a date loads a record URL ending in "&date=" plus that date. It should also check that firing the re-clock-in event opens the picker once.